The maid inventory screen has two bugs. The empty armor slots show the wrong placeholder icons: the outlines run in the opposite order to the slots they sit in. Shift-clicking items out of the maid, or between the player's main inventory and hotbar, never uses the last hotbar slot. Each empty slot should show its own armor piece, and every hotbar slot should accept shift-clicked items.

TEXTURE_EMPTY_SLOTS is documented as indexed by the equipment slot's entity slot id, from feet at 0 up to head at 3. The array holds the four empty-slot textures from class_1723 in ascending field order, field_21669 through field_21672. That order is the reverse of what the slots need, so each empty slot draws another piece's outline. The fix I want is to reverse the array so index 0 gets field_21672 and index 3 gets field_21669. I don't want to change how the slots look the texture up, because the comment already fixes the indexing contract. SLOT_IDS keeps its order, and its comment ties it to the armor slot layout.

The shift-click bug is an off-by-one. method_7616 treats its end index as exclusive, but the calls pass 113 as the end. The comment puts the hotbar at 105–113, so slot 113 is never a target. The maid-to-player call (78, 113) and both player-to-hotbar calls (105, 113) all need the end raised to 114. The maid range (6, 78) and the `index < 105` check already fit their comments, so they stay as they are.

Tests should fill every player slot except the last hotbar slot, then check that a shift-click from the maid lands there. They should also check that each empty armor slot shows the outline that matches it.